The friends-module Robolectric tests (friend lists, user search, chat, contacts, moments, marry list, discovery filter) still register the FrameScroller shadow. We want them to run on plain Robolectric without it, so they stop depending on that custom shadow and keep passing as before.

Today FriendListTest and its sibling test classes carry @Config(shadows = FrameScroller.class) and import FrameScroller. In FriendListTest the shadow is the only thing that @Config sets. FriendsActionTest and ActionPublishTest also set qualifiers "h1600dp", which gives room for every post. My guess is that the shadow was added to make scrolling or frame timing behave in these screens and is no longer needed, or is being retired. I still need to look at what FrameScroller actually overrides before I drop it.

Where the shadow is the only setting, I remove the whole annotation and the now-unused Config import. Where qualifiers are also set, I keep @Config(qualifiers = "h1600dp") with its comment, because that tall screen is what keeps every post visible. I remove only the shadow, not the layout workaround. I also need to check whether other tests or the test setup still reference FrameScroller before deciding whether the class itself can go. The check is that each of these test classes passes unchanged without the shadow. Tests that scroll lists or open popups are the ones to watch.